The DalvaRoComponent interface exposes the screen's dependencies as a DigitalRubleTestRegistrationDependencies type, which ties the DI contract to that registration-test dependencies module. Callers really need the screen's view model. The contract should expose that instead, so consumers work with the screen's view model rather than a test-registration dependency holder.

Right now DalvaRoComponent has getDependencies() returning DigitalRubleTestRegistrationDependencies, imported from the dependencies package, alongside getRouter() and access to BraviTroSdkActions. That couples every consumer of this component to the registration-test dependencies type. My understanding is that DalvaRoComponentImpl already hands back a MainScreenEventHandler, which is a view model. I am keeping the method name and changing its return type to BaseViewModel from ru.telvoro.core.mvvm. Renaming the method would touch every caller. Typing it as MainScreenEventHandler would leak the concrete screen type into the interface. I'll update the KDoc to say the implementation returns a MainScreenEventHandler.

The dependencies import can go. The implementation's getDependencies override has to return a MainScreenEventHandler, which I still need to confirm extends BaseViewModel. Any caller that used members of DigitalRubleTestRegistrationDependencies will no longer compile and needs a look. I'd also check whether some callers now have to cast down to MainScreenEventHandler. A test should assert that getDependencies() on DalvaRoComponentImpl returns a MainScreenEventHandler instance.